In the change-goods screen there are two problems. Each time the delivery-way response comes back, the way picker shows the old entries again next to the new ones. Also, when the user types a custom "other" value, the included-items text keeps ",其他" instead of swapping it for the typed text. Both should display correctly.

The response handler splits the returned string on commas and adds every part to options1ItemsWay. That is the same list object that pvOptionsWay got in setDialog. Nothing empties the list first, so a second response stacks duplicates on top of the first. I clear the list just before the loop. I keep the same list instance rather than building a new one, because the picker holds a reference to it. A test should fetch twice and check that the picker lists each way only once.

For the included-items text, the else branch runs .replace(",其他","") on the text the user typed. That does nothing useful. The ",其他" marker lives in dd and stays there, so the label ends up as dd with ",其他" still in it, then a comma, then the typed text. The fix applies the replace to dd and appends the typed text unchanged. A typed value that happens to contain ",其他" is now left as the user wrote it. A test should check that selecting 其他 and typing text gives dd without ",其他", followed by a comma and the typed text.